In RoseRenderer, the `shouldPaint`, `paintForeground` and `paintOverlay` overrides take parameters with meaningless placeholder names like `arg0` and `arg1`. That makes the class harder to read and maintain. The parameters should have descriptive names that match how graphics and render contexts are named elsewhere, with no change in behaviour.

In RoseRenderer, `shouldPaint`, `paintForeground` and `paintOverlay` each take a Graphics and a RenderContext named `arg0` and `arg1`, and each simply returns false. The generic names tell a reader nothing about what is passed in. They are also out of step with how the rest of the renderer probably names these values. I am renaming them to `g` and `renderCtx`. Those are short, conventional names for a Graphics and its render context, and they make the signatures read clearly.

This is purely a readability rename. The bodies never reference the parameters, so no statements inside the methods need to change. Java overrides do not depend on parameter names, so the overrides still match the Renderer interface and callers are unaffected. Behaviour stays identical, with each method still returning false, so no new test is needed beyond the existing build compiling. Similarly named parameters in related renderer classes probably deserve the same treatment for consistency, which still needs a look.